The schedule list view holder picks the schedule icon from the item's curve type property. The schedule model now exposes its curve type through a getter rather than a public property, so this holder no longer compiles. It needs to read the curve type the new way, and the icons must stay as they are.

Right now the view holder compares `item.curveType` against `CurveType.WAKEUP`, `CurveType.VACATION` and `CurveType.TV_SIMULATION` to pick a drawable. Anything else falls back to `ic_clock`. The schedule item type is changing elsewhere so the curve type is reached through `getCurveType()` instead of a direct property. That breaks these three comparisons. I'm probably not seeing a Kotlin synthetic-property mapping here, since an explicit function named `getCurveType` clashes with one. So I'll call the method directly.

I'll keep the if/else chain and its order, and only swap the accessor in each comparison. A `when` would read better, but restructuring isn't the goal. The mapping and the clock fallback have to stay the same. Other callers of `curveType` on schedule items probably need the same update, so I still need to search the project for them. A test should check that each of the three curve types gets its own drawable and any other type gets the clock icon.